When a rep saves a government-affairs contact as a draft, the draft survives only until the add form is opened again. If the rep then leaves with the back button without saving or submitting, the draft is gone, and a third visit shows an empty form. A draft should stay stored until the rep saves a new draft over it or a submission is accepted, so that simply opening and closing the form never loses work. The test suite should also cover this.

In OtherAddActivity, initData fetches the unsynced rows with state "2" through getNotSyncData. If it finds any, it calls qlhs.deleteAll() and then fills the form from the first one, stopping at the break. The stored copy is deleted the moment the draft is shown, so from then on it exists only in the form fields. Backing out with iv_back loses it for good. The delete is probably there so that each temporary save or submit leaves only one row. That makes it the cause of the bug.

I plan to move the delete to the places where data is written. temporary() will call deleteAll before inserting the state-2 row. The submit path will call deleteAll only after sendaddYiZheng succeeds, just before inserting the synchronized row. A failed or offline submit will then keep the draft. I keep restoring only the first draft. Since every write clears the table first, there should normally be just one row anyway. I still need to check whether other code depends on deleteAll running at display time.

In ContactJobsTest I add a @Before that calls AppDriver.newProcess(), so the new test gets a fresh process. The test logs in as REP and opens the add form. It waits for the unit spinner's adapter, types a name, and presses btn_temporary. It then reopens the form, leaves it with iv_back, opens it a third time, and asserts that ed_name still holds the name. That is exactly the visit that fails today.